The QuameTorViewModel constructor still takes opaque parameter names: a boolean called z and a second UserMigrationManager called userMigrationManager2. The Javadoc has to explain that z becomes isHealthManager and which manager becomes unitFormatter. Anyone reading or calling the constructor has to cross-check the body to know what each argument means, and the two UserMigrationManager arguments of the same type are easy to swap. The parameters should be named for the fields they fill, and the Javadoc should describe only what still needs explaining.

Right now the constructor hands most of its arguments to the PairingPresenter superclass and stores the rest in fields. It does this through parameters named z and userMigrationManager2, assigning this.isHealthManager = z and this.unitFormatter = userMigrationManager2. The Javadoc exists partly to map those names to the fields. The names hide intent, and the Javadoc carries a mapping that the signature could carry itself.

I'll rename z to isHealthManager and userMigrationManager2 to unitFormatter so each parameter matches the field it fills. Because the names now match, the assignments must read this.isHealthManager = isHealthManager and this.unitFormatter = unitFormatter. Dropping the "this." qualifier would silently make them self-assignments, and the fields would stay at their defaults. I'll remove the sentence about z from the Javadoc. I'll keep the note that the first UserMigrationManager goes to the superclass and the second is kept as unitFormatter, because two arguments of the same type are still a real trap for callers. I'm leaving the other parameters, such as sessionTracker, quameTorListener and goalsSourceHolder, as they are. I'm also not changing the order or the types, so call sites don't need edits and binary compatibility holds.

This is a rename only, so behaviour must not change. A check worth having is that a view model built with isHealthManager true and a distinct unitFormatter instance actually exposes those values through its fields. It should also confirm that the first UserMigrationManager still reaches the superclass. That would catch a dropped "this." or a swap between the two managers.